Several Robolectric tests log in as a teacher or parent and then immediately push deep links or click into the main screen. They seem to act before the main activity has finished settling after login. That makes them flaky or wrong. The tests should only act once the main screen is ready.

Right now DeepLinkTest's teacherPushes and parentPushes call Screens.login and go straight to push(...). They then assert on which tab's RadioButton is checked and which fragment sits in the frame layout. Login probably returns the main activity before its startup work is done. That work likely includes loading or tab setup on background tasks. An early push can race with it, so the checked tab or the opened fragment is not reliable.

I'd rather not scatter Screens.idle() calls or sleeps in each test. I want one shared wait helper, Screens.awaitUsable(), called right after login. That keeps the meaning of "ready" in one place. Login itself stays unchanged, because some tests, such as the agreement flow in SettingsJobsTest, check state before the screen is usable. The same call belongs after each login in SettingsJobsTest, MessageJobsTest and ParentArticlesJobsTest, including the second login in MessageJobsTest. The existing assertions already pin down the behaviour: after the pushes, the correct tab is checked, the right fragment type is hosted, or the opened fragment has the expected course type.